The settings screen and the preference keys it uses have names that do not match what they hold. The list-versus-cards choice is stored under a constant called KEY_THEME. The "keep on notification bar" and "show only count" options go through aliases named CHAT_HEADS_ENABLED and LOOK_ACTIVE. Local names such as h, q, sad and showRightSideCount hide their purpose. This makes settings changes easy to get wrong. Each key and variable should be named for what it actually stores. Stored preference strings and app behaviour must stay exactly as they are, so existing users keep their settings.

Right now SettingsActivity reads and writes the list layout choice through PrefKeys.KEY_THEME. That constant is only an alias for LIST_TYPE, whose doc says 0 means list and 1 means cards. The same screen mirrors the value into AppState.listType, so "theme" is simply the wrong word. Two more keys have the same problem. KEY_KEEP_ON_NOTIFICATION_BAR points at CHAT_HEADS_ENABLED, and KEY_SHOW_ONLY_COUNT points at LOOK_ACTIVE. Neither alias name says anything about what the key does. Inside the activity, the boolean read from KEY_SHOW_ONLY_COUNT is called showRightSideCount. Every service restart except the pro theme branch uses an Intent named h. The transparency percentage is q, and the pro-upgrade dialog is sad.

I'll remove the misleading aliases rather than add yet another name on top of them. I'll drop KEY_THEME and use LIST_TYPE directly, since that is the name its doc already explains. KEY_KEEP_ON_NOTIFICATION_BAR and KEY_SHOW_ONLY_COUNT become the only names for their keys, holding the literals "KEEP_ON_NOTIFICATION_BAR" and "SHOW_ONLY_COUNT". Those are the same strings as before, so values already saved on devices still resolve and no migration is needed. This is the main constraint on the whole cleanup: the constant names change, the string values do not.

In the activity I'll rename the locals to say what they are. The Intent becomes headIntent wherever it targets ChatHeadService. That matches the pro-only theme branch, which already uses that name. The Intent becomes listenerIntent where it targets NLService. I'll also rename q to percent, sad to proDialog, and showRightSideCount to showOnlyCount. The copy-head toggle currently builds two identical NLService intents, one to stop and one to start. Reusing a single intent for both calls is equivalent, because the component and extras are the same. The order stays stop, then start.

I'm deliberately not touching behaviour in this pass. The head-style listener still restarts the service for any checkedId. The transparency clamp still floors at 25 and re-enters onProgressChanged through setProgress. The pro check still clears the group and shows the dialog. Those are separate questions and shouldn't ride along with a rename.

Removing the aliases breaks every other reference to them, so callers need updating. ChatHeadServiceTest writes the list type through the old KEY_THEME name and must switch to LIST_TYPE. NmScreensTest pairs each checkbox with the key it expects. It has to use KEY_KEEP_ON_NOTIFICATION_BAR and KEY_SHOW_ONLY_COUNT. For the lock-screen box, its FULLSCREEN_LIST entry becomes AppConstants.KEY_SHOW_ON_LOCK_SCREEN. ChatHeadService reads the same lock-screen flag when laying out the list, so it moves to that name too. While I'm there, a few names in ChatHeadService are also wrong. The stored sizes used to compute listHeight are heights, not widths. The handler named hideHandler probably drives the alpha fade. I'll rename those as well. The test helper that builds a notification intent puts the PendingIntent under "HEAD_POS_Y". That looks like it should be "content_intent", and I'll check what the service actually reads. I'll grep the whole project for KEY_THEME, CHAT_HEADS_ENABLED and LOOK_ACTIVE afterwards to make sure nothing still depends on them.

The tests should pin down the stored string values, because that is the real compatibility guarantee. Clicking each checkbox in settings should set exactly the preference read back under the new names. Writing LIST_TYPE as 1 should still be picked up by the chat head service as the cards layout. If any key's string changed by accident, the round-trip through prefs would still pass. So one assertion should check the literal values of LIST_TYPE, KEY_KEEP_ON_NOTIFICATION_BAR and KEY_SHOW_ONLY_COUNT directly.